On the phone-number change screen, a successful change can crash the app if the user has already left the screen before the server replies. The success toast, logout and return to login should still happen then, so the user signs in again with the new number.

Today the success callback passed to mViewModel.modifyPhone shows the toast and calls UserManager.loginOut and MainActivity.restartLogin, using the fragment's context!!. The callback fires whenever a successful change finishes. If the fragment has been detached by then, context is null and the !! throws. The toast helper on the fragment probably depends on the attached context too.

The view model already holds mViewModel.mContext, which other screens use for toasts. It is probably the application context, so it outlives the fragment. I'll route all three calls through it. Simply skipping the work when the fragment is detached is wrong, because the phone number has already changed and the session still has to be cleared. restartLogin then starts from a non-activity context, so I need to check that it adds FLAG_ACTIVITY_NEW_TASK. A test should leave the screen before the response arrives, then check that nothing crashes, the session is cleared and login starts.